The purchase screen works out the order total (unit price times quantity, plus shipping) in five separate places: once when the screen opens and twice in each of the quantity plus and minus handlers. The opening calculation is even written differently from the others, since it leaves the quantity out. This makes the pricing rule easy to break when someone edits only some of the copies. I want a single definition of how the total is computed, used everywhere the displayed total is refreshed. The amounts shown to the buyer for any quantity should stay exactly as they are.

Right now `BuyGoodActivity` builds a `BigDecimal` total inline in every spot that updates the `all` label. At startup it parses `good.price` into `price` and shows `BigDecimal.valueOf(price).add(BigDecimal.valueOf(shipping_fee))`, with no quantity term. The plus and minus click handlers each have two branches: one clamps `number`, the other just echoes it to `tv_number`. Every branch repeats the full expression, price times `number` plus shipping, before setting the label. That makes four identical copies plus one variant. None of them is wrong today, but a change to how shipping or rounding works would have to be made five times.

I'll add a private `total()` method on the activity that returns `BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(number)).add(BigDecimal.valueOf(shipping_fee))`. Each site will then just do `all.setText("¥" + total())`. I'd rather read `price`, `number` and `shipping_fee` from fields than pass them in. Every caller already sets those fields just before refreshing the label, so arguments would only add noise. Keeping the math in `BigDecimal` rather than plain doubles keeps the output clean, for example 19.90 times 3 prints as 59.7 and not a long binary fraction.

The one behavioural question is the startup call, which now includes the multiplication by `number`. The existing comment says the starting quantity is 1, so price times one plus shipping should print the same as before. I still need to check that `number` is really 1 by the time that line runs. If it is still 0, the initial total would drop to shipping alone. The clamping logic in the handlers stays as it is, including the cap at 99 and the reset to 1. Only the label refresh changes, and it still runs after `number` is updated in each branch, so the ordering holds.

A test should pin down the displayed string for a few cases: the initial screen with a price like 12.5 and shipping 6, where the comment expects 18.5; a quantity above 1 with a non-integer price; and the clamped values after pressing plus past 99 or minus below the floor. That way the shared computation is checked against what each path showed before.